The click listeners for the circle feed (share, comment, praise and video) each route clicks through a pair of static helpers, onClickBody and onClickAdvice. Both helpers take the listener instance as a parameter named this_. That name is awkward to read, looks like a mistake next to the real this, and makes the many field accesses in these helpers harder to follow. I'd like the parameter renamed to something descriptive and used consistently in every listener. Behaviour must not change: login gating, the debounce, filtering and dialog or activity launching should work exactly as they do now.

In ShareClickListener, the instance onClick builds a join point and hands it to the static onClickAdvice, passing this as the first argument. onClickAdvice logs, then either calls onClickBody directly or goes through the debounce and filter path before calling it. onClickBody checks adapter.fragment.isUserLoggedIn(). If the user is signed out it calls goToLogin() and returns. Otherwise it hides the keyboard from fragment.input_text and asks ShareHelper to show the share dialog with circle, circleTypeManager, the context and the child fragment manager. Every one of those accesses goes through the parameter this_. The trailing underscore is unclear, and it sits close enough to this that a reader has to stop and check which object is meant. This is a readability problem, not a bug.

I'll rename the parameter to listener, because that is what it holds: the listener instance whose adapter and circle fields the body needs. I considered turning the helpers into instance methods so plain field access would work. That would change the static shape that the onClick wiring relies on, though, and would mean touching the join point plumbing for no gain. A straight rename keeps the call structure as it is. Within the lines I'm working on, the rename covers the parameter declarations of onClickBody and onClickAdvice, every field access in the body, and the three call sites inside onClickAdvice: the disabled-config path, the null-filter path and the accepted-filter path.

The same pattern appears in CommentClickListener, PraiseClickListener and VideoClickListener. I'll rename the parameter in all of them so the four stay uniform. Any other listeners built the same way probably need the same treatment and still need a look. The rename is local to private static methods, so nothing outside each class can depend on the name.

No edge cases change. The signed-out early return, the filter rejecting a click after it has already been recorded, and the catch block that only prints the stack trace all behave the same. A test should confirm the behaviour stays fixed. A signed-out click should call goToLogin and not show the dialog. A signed-in click should hide the keyboard and then show the dialog. With the config disabled or no filter set, the body should run, and a rejecting filter should skip it.